The module's router has entries for flight, car and other queries, but nothing for the bus-ticket (汽车票) query list. Callers that have built a bus query cannot open the list of results. We need a single routing entry that takes a bus query and shows the matching bus list, so bus search works like the other travel types.

RouterCenter extends CRouterCenter and holds one entry per business. The car entry builds an ARouter path, serialises the query to JSON and passes it as a string extra. For bus, the list screen (BusQueryListActivity) reads its query from SPUtil under the key "BusQuery" rather than from an intent extra. So the entry has to store the BusQueryBean there first and then start the activity. Passing it as an extra would do nothing, because the screen does not look there. I am starting the activity directly with an Intent, not through a registered ARouter path, because it lives in this same module and I see no path I could rely on.

The entry takes a nullable Context and a nullable BusQueryBean. A null context simply starts nothing, but the bean is still stored under "BusQuery". A null bean is still written, which probably clears or resets the stored query, so the list screen's handling of a missing query still needs a look. This needs imports for Context, BusQueryBean and the activity. A test should check that after the call, SPUtil holds the given bean under "BusQuery" and that the started intent targets BusQueryListActivity.